The exchange screen's two request helpers have misspelled names, reuqestToGetExcharge and reuquestToExacharge. They are hard to read, hard to search for, and easy to mistype. They should be renamed to consistent, correctly spelled names without changing what the screen does.

In ExchangeActivity, loadData calls reuqestToGetExcharge. That method fetches exchange info through HttpUtils.api.getExchargeInfo. The btn_sure click handler calls reuquestToExacharge, which reads et_input and shows a toast if the input is empty. Both names carry swapped or stray letters ("reuqest", "reuquest", "Exacharge"). Anyone grepping for "request" misses them. I'll rename them to requestToGetExcharge and requestToExcharge so the two share a "requestTo" prefix.

I'm keeping the "Excharge" spelling. It matches the API method getExchargeInfo, and renaming that would spread the change into the API layer, which I don't want here. Both methods are private, so the only call sites that need updating are in this class: loadData and the btn_sure branch. Behaviour stays the same, so no new test is needed. It's enough to confirm the class compiles and both code paths still run: the info load on open and the confirm button.